The screenshot adapter keeps a value called thumbnailSize, but it is never used as a thumbnail size. The view holder uses it only as the elevation of a selected tile. The misleading name invites someone to use it for image sizing, or to change it thinking it affects thumbnails. Rename it so the name says what the value is for, with no change in behaviour.

Right now the ScreenshotAdapter constructor reads R.dimen.dimen_16dp once as pixels and stores it in thumbnailSize. The comment next to that read already says it is the elevation for selected tiles. The view holder's selection binding is the consumer I know of: it calls getThumbnailSize() and sets the root's elevation to that value when a tile is selected, and to 0 otherwise. The real thumbnail sizing is the hardcoded 180×180 override in requestOptions, which makes the old name even more confusing.

I'm renaming the field to selectedElevation and the accessor to getSelectedElevation(), then updating the call in ScreenshotViewHolder. I'm keeping the dimension resource, the constructor-time read and the 0.0F fallback exactly as they are, so behaviour doesn't change. Other callers of getThumbnailSize() probably don't exist, but I should search the project before removing it, because anything left would stop compiling. A test could check that a selected tile's elevation equals the 16dp dimension in pixels, and that an unselected tile's elevation is zero.